The audio cache receiver in the Podcast16299 screen still calls the old playlist and audio service method names, `getTrackNumber` and `resetState`. The rest of the activity has already moved to the renamed API, so this receiver no longer lines up with it. It should use the current names and behave exactly as it does today. The "downloaded file deleted" toast and the queued download-then-play path both need to keep working.

Today the receiver handles at least three cache broadcasts. For DELETED, it shows the downloaded-file-deleted toast only when the FROM_URI extra is non-empty, a playlist exists, and `playlist.getTrackNumber(fromUri)` is not -1. That keeps deletions of tracks outside this playlist silent. In a branch after the LOADED one, it looks up the track index the same way, falling back to -1 when there is no playlist. When an item was queued to download and play, it hands the playlist to `audioService`, calls `resetState()`, and then `setActive(true)`. The Playlist and AudioService APIs are being renamed, and the playlist manager receiver is switching from `resetState()` to `refresh()` in the same way. The lookup becomes `indexOfUri`, and the service call becomes `refresh()`.

I am keeping the guards and the -1 sentinel exactly as they are. That means `indexOfUri` probably still needs a look to confirm it returns -1 for URIs it doesn't know, because the comment and the toast condition depend on it. I am updating that comment so it names the new method. I am not adding an extra null check or a different lookup; the only goal is to follow the rename. A test should cover three cases: a deletion broadcast for an outside URI shows no toast, one for a playlist URI shows the toast, and a loaded queued item ends with the service active on the current playlist.